The combo renderer that draws a table column's values in a drop-down picks the wrong cell for Boolean columns: it asks the table for the renderer at the list item's position, not at the table row that holds the value. It should also build against the relocated base combo cell renderer and the renamed view-to-model row conversion.

In `TableColumnComboRenderer` the list item's value is looked up with `model.findRow(value, column)`, giving a table row. The Boolean branch then calls `table.getCellRenderer(index, viewColumn)` with the list index, while `getTableCellRendererComponent` already gets `row`. The list index and the table row differ whenever the combo's items are not in table order, so a table that picks renderers per row gets the wrong one. Passing `row` to both keeps them consistent. `row` can be -1 if the value is not found. The default `JTable` probably ignores the row when choosing a renderer, but subclasses should be checked.

For the text branch, the view row goes through `model.toModelRow(row)`, the same call `TableFilterComboBox` uses. The local is named `modelColumn` but holds a model row, which is confusing; I leave the name alone. The base class moves to `ComboCellRenderer` in the renderer package. A test should sort a table with a Boolean column and check that the renderer gets the matching table row.